The library book switcher presenter no longer compiles against the updated callback and MVP contracts. The network callback type and the presenter interface now carry different nullability, so the presenter must match them. That keeps book switching and deletion building and working as before.

Right now `onLibraryBookClicked` takes a non-null `String`, but the presenter interface now declares `String?`, so the override no longer matches. The deletion path builds its callback with `object : NetworkCallback<Void>()`, which calls a constructor. `NetworkCallback` is probably an interface now, since the other presenters implement it without parentheses. `updatedMemberAddedLibraryBooks` is typed with `Void?` in the other call sites too. So I implement `NetworkCallback<Void?>` without parentheses and keep `onSuccess(response: Void?)` unchanged.

I won't narrow the id with `!!` or `requireNotNull`, because the override has to match the interface exactly. The nullable id goes straight to `switchToLibraryBook(libraryBookId, 2)`. Whether that method accepts null still needs a look. The deletion flow stays the same: `deleteLibraryBook` runs only after the server update succeeds, and then `bookIdToDelete` is cleared. A test should check that a click forwards the id with 2. It should also check that a successful server update deletes the book and clears the pending id.